The team details view model no longer lines up with the code around it. It calls repository, model and date helpers by names they no longer have, and it fills detail state with fields the screen does not read. Its first-page refresh also builds the detail by hand from the team detail and a page of projects, apart from the mapper that adds the open-jobs section. I want it to build against the current APIs again. I want the first page to show the person, intro, projects and open jobs together. Load-more failures should show the server message instead of being swallowed.

The view model currently talks to the rest of the module in an older vocabulary. The fetcher calls getTeamDetail on the repository. The mapper builds TeamPersonData with teamPerson and teamTags, and TeamIntroData with itemType, type, teamPersons and joinPosition. It also calls toIntroItemOf, which does not match the private toIntroItem that actually exists. Project pages are read through response.data?.listBean, dates go through formatDate, and DetailData is filled with dataList, dataState, time, hasMoreToInflateRecruit and groupName. The neighbouring screens and models now use different names: fetchTeamDetail, person and teamTag, type, title, items and subTitle, and items, isLoadMore, updateTime and title on DetailData. So this file no longer fits them.

Most of the work is aligning names. I rename the mapper's arguments and the DetailData fields, and I switch date formatting to formatTimestamp from app.ext. Projects are read from response?.list. The mapper's item list is typed as groupie's Group under the alias ExpectJobItem, not Any, so it matches what the list field expects. The mapper and the fetcher live outside the view model and need two things from it, so I add obtainRepository() and make toIntroItem public. It then calls toIntroItem by its real name. The side effects are renamed as well: the numeric status becomes Status(2), and the text message becomes ShowToast(message).

One rename flips meaning. The old dataState held "this page came back empty", which means there is nothing more to load. The new field is isLoadMore, so I have to store the negation. In the paged load that is !pair.second. In the load-more path it is it.isNotEmpty() instead of it.isEmpty(). Getting this backwards would leave load-more enabled after the last page and disable it while pages remain. In the mapper the open-jobs flag keeps its comparison of totalCount against the loaded list size, with nulls counted as 0. The doc example still holds: a total of 25 with 10 loaded gives true.

refreshFirstPage is the larger change. Today it chains fetchTeamDetail with fetchTeamProjects and adds flowOn hops to IO and Default. It builds a DetailData from details plus a single intro item, and on errors it logs them and calls businessException() on an ErrorResponse. That path never includes open jobs, and it repeats what DetailDataMapper already does. I could patch the hand-built DetailData to the new field names, but then two assemblies of the same screen would keep drifting apart. Instead I reset pageIndex to 1 and send the detail through TeamDetailFetcher inside httpResponseFlow. I flatMapConcat it into RecruiterPairFlowBuilder and wrap the result in DetailDataFlow with printDetailError and DetailDataCollector. That way one mapper produces the person, intro, projects and jobs sections. This drops the Log, Dispatchers and flowOn imports. I still need to check that those helpers apply the threading the old flowOn calls gave, and that printDetailError reports errors at least as visibly as the old log.

In the load-more path, the catch currently calls it.businessException(). I replace that with a ShowToast side effect carrying the error message, or an empty string when the message is null. That matches the paged load and tells the user why nothing appeared. Because the mapper takes null detail and null recruiter data, the ?.let and ?: fallbacks must stay in place. A detail with no team persons and no intro gets no intro group. No projects gives no project group, and no jobs gives no job group.

Tests should cover several cases. A refresh with detail and a recruiter of total 25 and 10 jobs should yield items in order: person, intro, projects, jobs titled "在招岗位（25）", with isLoadMore true. A total of 0 should give an empty subtitle. On a paged load, a non-empty page should set isLoadMore true, and an empty page should set it false. Refresh should replace the items, while a non-refresh load appends them. An ErrorResponse during load-more should post ShowToast with its message. Refresh should always start from page 1.